The URL helper class that turns dynamic .jsp addresses into static-looking .html names and back is hard to read. The variable holding the query string has unclear, inconsistent names in the encoding and decoding methods. Two helpers also wrap values that are already strings in needless string copies. I want this tidied so the encode/decode pair reads clearly and consistently and the redundant copies are gone. The behaviour must stay exactly the same, because existing static file names and links depend on it.

The encoding method pulls everything from the "?" onward into a variable called artt. If it is non-null, the name gets ".jsp" replaced with "_" plus a double Base64 of that text and ".html". The decoding method pulls the encoded segment into arts, strips "_" and ".", double-decodes it, and rebuilds the ".jsp" name with the query appended. Both variables mean the same thing, the query string. The names differ by one letter and neither one says what it holds, so I am renaming both to query. The regexes, the null checks and the string building stay as they are.

In getStrByREX, matcher.group().trim() already returns a String, and new String(...) around it only makes a copy. The same goes for the last method, where proKey is already a String before toUpperCase().trim(). Dropping the wrapper returns an equal value. Only object identity changes, and callers probably compare with equals. That is worth a quick check with a search, but a fresh copy was never something a caller could rely on by reference anyway. I am leaving the empty catch in getStrByREX alone, since changing how errors are handled is outside this cleanup.

Nothing else has to change because no signatures move. A test should pin down the round trip. Encoding a URL with a query and then decoding it should give back the original .jsp URL with the same query. A URL with no query should map .jsp to .html and back. The derived key should come out identical before and after.